Pressing back or up on the statement details screen drops whatever the user edited. The screen closes, but the form that opened it never gets the updated payer and payee particulars, codes and references, so the user has to re-enter them or finds the old values still in place. Back and up should both close the screen and return the edited statement details to the caller as a successful result, in the same form the screen was opened with. The screen must also keep compiling against the renamed controller fields and helpers it depends on.

Today the fragment builds an anonymous listener that implements AmountInputController.AmountInputView, and wraps it in a proxy as controller.view. The activity overrides both onBackPressed and its up handler without calling super, so the default finish never runs. Instead it looks up the fragment in the container and calls navigateBack on the controller's view with the controller's inputState. That leaves the listener responsible for ending the screen, and right now it has nothing that hands back the edited details. The interface is gaining navigateBack as an abstract method, so the listener has to implement it.

I'll implement navigateBack in the listener itself rather than in the activity, because the activity already delegates the decision to controller.view and I want the view to own how the screen ends. Inside it I take getActivity(), build a fresh Intent, and write the details into it through StatementDetailsIntentArgs under "SDBWSD". That is the same key the fragment reads its input from, so the caller can read the result with the same wrapper it used to open the screen. Then I set RESULT_OK and call finish. Calling the activity's super back handling instead would close the screen without a result, which is exactly the current failure.

The interface is also gaining onPayerDetailsCopied with a default empty body. The click listener already pushes the copied values into the payee fields through setWarning, setSubtitle and setLabel before calling it. So the fragment doesn't need to override it for correctness, and I'll leave it on the default.

Several controller members this fragment touches are being renamed in the same effort, and the fragment has to follow. The proxy factory becomes ProxyFactory.create. The analytics field becomes repository, and trackScreen("PaymentDetails") still runs unless "SDBWLPTA" is false. InputFilters.build becomes createInputFilters, still with 12 and the chosen character set. copyDownEnabled becomes inputEnabled, and statementDetails becomes inputState. StringUtil.normalise becomes trimNullable, and a null result still maps to an empty string for each of the six fields. The click listener and activity already read presenter.inputEnabled and inputState, so the fragment must store into those same fields. If it doesn't, copy-down and back would see a stale or null state. The activity now reads the controller from the fragment's presenter field, so I still need to check that the fragment exposes the controller under that name.

On edge cases: inputState is assigned from the extras before the null check, and a null there throws, so by the time back is pressed the state should be non-null, matching the @NonNull parameter. Copy-down mutates inputState in place, and the text watchers probably do too, so the object passed back should carry the latest edits. A RecurringStatementDetails is a subclass, so it serialises with its additional and beneficiary text intact. getActivity() is used without a null check, which relies on the activity only calling this while the fragment sits in its container. That's worth confirming.

A test should open the screen with known details, edit a field, and press back. It should then check that the result code is RESULT_OK, that the intent holds under "SDBWSD" details equal to the current inputState, and that the activity is finishing. It should repeat this for up and after a copy-down, and once with a RecurringStatementDetails to confirm the subclass and its extra fields come back.